The family screens and several "Mine" sub-screens talk to each other through handler messages that use bare numbers. 4608 means the family data changed, 4609 means quit-family confirmed, and 4099 resets the Mine tab. Handler registry slots are bare numbers too: 3 is the family list and -2 is the Mine tab. Nothing ties a sender to its receiver except matching literals, so a typo or a reused number fails silently. I want these codes and slots to come from shared named definitions used by every sender and receiver, with behaviour left exactly as it is.

Right now MyFamilyDetailActivity's inner handler checks msg.what against 4609, which deletes the user from the group after re-adding the XMPP listener, and against 4608, which calls initData. When the quit succeeds, the activity looks up the handler registered under id 3, sends it 4608 if one exists, removes itself as listener and finishes. When a DFriendsByGroupID reply arrives, it posts 4608 to its own handler. MyFamilyActivity registers its handler under 3 and handles 4608. DlgAddOrJoinFamily posts 4608 to slot 3. Several activities post 4099 to slot -2 in onPause. Whether a message lands depends only on everyone picking the same integers independently.

The cause is that no single definition exists. I'll reference named constants from a message-code holder, MessageContent, and a fragment-id holder, FragmentContent, rather than give each class its own private copy. Private copies would just move the duplication around. Both holders are needed by every participant, so I'll import them everywhere the literals now appear.

The values must not change. FAMILY_DATA_CHANGED has to equal 4608, FAMILY_QUIT 4609 and MY_RESET 4099. MY_FAMILY_ID has to be 3 and MY_MINE_ID -2. Some receiver I don't touch may still compare against a literal. I need to check whether such receivers exist, especially the Mine tab handling 4099 and whichever dialog sends 4609, probably DlgQuitFamilyConfirm. Any of them I find should switch to the constants as well. MyFamilyActivity's switch uses FAMILY_DATA_CHANGED as a case label, so that constant must be a compile-time static final int. I also need to make sure no two message codes collide inside the same handler, because the switch would then fail to compile or a message would be misrouted.

Nothing about the flow changes otherwise. The null checks on looked-up handlers, the listener add and remove order, and onDestroy removing slot 3 only when it still holds this handler all stay as they are. A test should check the constant values against the old literals. It should also confirm that a quit or join still refreshes a registered family handler, and that pausing these activities still resets the Mine tab.